HomeAnimalCategoryTextBinding refers to its layout through the nested-class form `R$layout`, which ordinary Java source cannot import or reference. The binding should use the standard `R.layout` form instead, so that it compiles together with the other binding classes.

Right now the binding imports `chat.albemex.android.R$layout`. In `inflate(LayoutInflater, ViewGroup, boolean)` it passes `R$layout.home_animal_category_text` to `inflater.inflate` with attachToRoot false, then calls `parent.addView(root)` when attachToParent is true. The `$` spelling is a binary class name. Java source has to reach a nested class through the outer type, so this import probably does not resolve. The fix is to import `chat.albemex.android.R` and reference `R.layout.home_animal_category_text`.

I could import the nested class `R.layout` directly, but the sibling bindings all import the outer `R`, so I'll keep to that. Nothing else in this class changes. Inflation still detaches first, and a null parent with attachToParent true still throws. Other `R$` references elsewhere in the project probably need the same fix, and they still need a look. A test only needs to confirm that the class compiles and that `inflate` returns a root built from the home_animal_category_text layout.